Loading a GrupoProdutos by id fails silently today. If the row does not exist, or the dataset throws an error, the failure is only printed and the object is left half-filled, with some fields from the new row and some stale ones. Callers need a clear failure instead, so they never work with a wrong or partial group.

The loading method puts the id into the parameter row, refreshes queryDataSet, and then reads id, descricao, classificacao and the other fields straight from the current row. It never checks whether the refresh returned anything. Both catch blocks, for DataSetException and for generic Exception, only call printStackTrace. So a missing id or a mid-read failure returns normally, and the object keeps a mix of new and old values with no sign to the caller. I plan to check getRowCount() right after the refresh and throw an IllegalStateException that names the table and the id. Both catch blocks will wrap the exception in a RuntimeException and rethrow it, and I'll update the comment to match.

One catch: the IllegalStateException is thrown inside the try, so the generic Exception handler will catch it and wrap it in a RuntimeException. The original stays as the cause, which is acceptable. A checked exception would force changes on every caller. Throwing unchecked exceptions keeps the method signature the same, but the callers probably still need a look, since they may have counted on the method never throwing. Tests should check that an unknown id throws and keeps the id in the message, and that a valid id still fills every field.